The handler that reacts to the SMS code check during registration has an unclear numbered name, VerificationResultHandler2. It sits next to a separate VerificationResultHandler in the viewmodel package, so the two are easy to confuse. The registration handler should get a descriptive name that says it belongs to the register flow. Behaviour must stay exactly the same.

Today RegisterOneBinding reads the code from codeView and builds a VerificationResultHandler2 for the RegisterOneFragment. It shows loading, then sends a RegisterVerificationCheck through sendBaseResponseRequest. That class is also passed around elsewhere: VerificationObserver keeps one as its callback, and VerificationResultHandler in app.viewmodel keeps one as nextCallback. The "2" suffix says nothing about what the class does, which is moving on to setting the password on a valid code and showing a mismatch error otherwise. It also sits awkwardly beside the other VerificationResultHandler. Renaming it to RegisterVerificationResultHandler ties it to the register flow. I prefer that to merging the two handlers, because they do different jobs.

The rename has to reach the class and its constructor, plus every import, field, parameter and local that uses the old name. That includes the comment in RegisterOneBinding that names the type. Nothing about behaviour changes, so a test only needs to confirm that the project compiles and that a valid code still leads to the password step.